The order detail screen calls AccountUtil and PriceFormatter helpers under names of its own: loadAvatar, findProductItem, getOrderTypeName, getDeliveryDayText and PriceFormatter.format. Other screens call what look like the same helpers under yet other names, such as formatPrice, lookupProduct and getOrderTypeText. The project is settling on one name per helper, and this screen should use those names. Then the supplier avatars, the order title, the unit price, the delivery day and the total amount come from the same shared logic as everywhere else, and prices in particular show the same way across the app.

Today OrderDetailActivity fills the detail view in its getOrderDetail success callback. It loads both supplier avatars with AccountUtil.loadAvatar. It builds the title from AccountUtil.getOrderTypeName and, when AccountUtil.findProductItem finds the product id, adds the product type and name. It formats the unit price and the total amount with PriceFormatter.format, and it turns the delivery day into text with AccountUtil.getDeliveryDayText. Each of these except PriceFormatter.format, which the company detail screen also calls, is a one-off name for a job that other screens also do, often under a different name.

The need is consistency. Alongside this screen, the order list adapter, the company detail screen and the formula detail screen all move to a single vocabulary: loadImage, findProductItemById, getSourceTypeText, formatDateString and PriceFormatter.formatFenToYuan. If this activity kept its old names, it would either stop building once the helpers are consolidated or keep a parallel formatting path that can drift. Prices are the riskiest case. The name formatFenToYuan says the stored value is in fen, so routing both the unit price and the amount through it keeps this screen in line with the list, which shows the same OrderDetail fields.

I'm only switching call sites to the shared helpers, not adding screen-specific wrappers or keeping the old names as aliases. Aliases would keep the split vocabulary alive, which is what this work is meant to end. The surrounding logic stays as it is. The credit score and deposit strings, the entName used as the supplier name, and the consignee fields are untouched.

The edge cases are worth keeping in view. When getAmount() is 0, the price still shows "待定" rather than a formatted zero, and that branch must survive. When findProductItemById returns null, the title is still just the order type followed by a space. Both supplier objects are dereferenced without null checks, which I'm not changing here. I still need to check whether formatDateString gives the same text for a delivery day that getDeliveryDayText did. I also need to check whether the old PriceFormatter.format divided by 100, since this screen's output could shift if it didn't. The other callers of the retired names across the project also need to move over.

A test should pin down four things. A price stored in fen shows as the matching yuan string in both the price title and the amount line. An amount of 0 still shows "待定". An unknown product id yields a title holding only the order type text. The delivery day string matches the date format the other screens use.